The support session list has two problems. A list with exactly two sessions does not re-sort when the sort settings change, so they can stay in the wrong order. Also, changing the filter or receiving a live session event (created, deleted, updated) before the first list has loaded can crash the screen. Both should behave correctly from the moment the screen opens.

In onSessionListChanged the re-sort runs only when sessionAdapter.getItemCount() is greater than 2, and the comment says lists of two or fewer are skipped. That is an off-by-one: two items can be out of order just as easily as three. Only a list of zero or one item is trivially sorted. I'll lower the threshold to greater than 1 and fix the comment to match. That way a two-item list gets sortSessions and notifyDataSetChanged like any other.

The second problem is about timing. onFilterChanged copies sessionList.items, and onSupportSessionUpdated switches on the event to change the list. Both assume sessionList is already set, but a filter change or a pushed event can come in before the first load finishes, and then sessionList is null. I'll guard onFilterChanged with a null check alongside changed. In onSupportSessionUpdated I'll return early while sessionList is null. Dropping the event should be fine because the list that loads later already reflects it, so there is nothing to replay. Tests should cover sorting with two items, a filter change before load, and an event of each type before load, with no crash and no list changes.